Several list screens use placeholder or meaningless names for parameters and locals, such as paramInt1, iddd, layer and id. These make the code hard to read and misleading, and the adapter constructor's parameters don't say what they are. The names should be descriptive and match the framework's own conventions, with behaviour left exactly as it is.

In NewsList, the onScroll override takes paramAbsListView and paramInt1 through paramInt3, so a reader can't tell which int is which. The adapter is built from a String array called iddd that only holds newsList.size() null entries to set the row count, since getView reads the real data from newsList. MyCustomAdapter's constructor takes parentView, layer and id. Of these, "parentView" is wrong because the argument is a Context, and "id" hides the fact that it is the object array. I plan to use the framework's own parameter names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and context, textViewResourceId and objects for the ArrayAdapter constructor. I'll rename the array to listTitle. Sibling screens such as InfoList, CheckupList and OnLineBookingList get the same treatment, so all of them read alike.

This is purely a rename. The onScroll body stays empty, and the array is still just a row-count holder, which the existing comment already explains. The only risk is missing a use of a renamed symbol, and the compiler would catch that. No new test is needed beyond confirming the list still shows and scrolls to the bottom.